The presenters reach the DES encryption helper in inconsistent ways. This one spells out `com.jalrebex.supriseble.utils.DesCbcUtil` in full, and others wrap it in needless `!!` assertions. Calls to `DesCbcUtil` should be uniform and plain across presenters, with request encoding unchanged, so the code reads cleanly and stays easy to maintain.

In `addLock`, the request JSON built from `AddLockManageJson` goes to `com.jalrebex.supriseble.utils.DesCbcUtil.encode`, written out with its full package name. In the card presenter, the same helper is called as `DesCbcUtil!!.encode` and `DesCbcUtil!!.decode`, yet elsewhere in the same file it is called without `!!`. The `!!` only makes sense on a nullable reference. Since plain calls already compile beside them, it is probably a non-null object and the assertions are just noise.

My fix is to use the simple name `DesCbcUtil` everywhere. In this file that probably means adding an import for `com.jalrebex.supriseble.utils.DesCbcUtil`, or checking that one already exists, and making sure no other `DesCbcUtil` in scope could clash. I could have left the fully qualified name in place, but other presenters already use the short form, so matching them is the more consistent choice.

Behaviour should not change. A test should check that `addLock` still sends the same encoded payload to `model.addLock`.